The personal details menu screen-tracking event reports its Context parameter by borrowing a value from a different event, one of the personal details option events. The menu event should report the context value that belongs to the personal details screen itself, so analytics attribute the screen correctly.

PersonalDetailsMenuEvent builds a TrackScreen event whose params map holds lazily evaluated values. Group, category and page come from the PersonalDetailsGroup, PersonalDetailsCategory and PersonalDetailsPage singletons through their instance() calls. Context, though, comes from PersonalDetailsOptionEvent2.eventContext(), so the menu's context value depends on an unrelated option event. It probably reports the wrong context, or at least couples two events that should change independently.

I'll make Context read from PersonalDetailsContext.instance(), which matches how the neighbouring parameters are sourced. I'm not rewriting the option events to share the menu's value, because they may need their own context. I still need to confirm that PersonalDetailsContext exists with an instance() accessor and that it returns the value analytics expects for this screen. Platform still borrows from PersonalDetailsOptionEvent1, and I'm leaving that as it is. A test should build the menu event and assert that its Context param equals PersonalDetailsContext.instance().